The "more recommended users" list on a user's profile needs to behave as a proper follow list. Each row shows the avatar, name and description. Tapping a row opens that user's space. The follow button follows or unfollows; it requires login and never targets the current user. A follow or unfollow made inside the opened space must show on the row when the user comes back. Follow requests from this screen should still be tagged "recommenduser", and the same row behaviour should be reusable by other user lists.

The activity currently builds a LayoutListAdapter over recommendList with R.layout.item_history_recommend. It tags clicks with setClickSource("recommenduser"). When the FollowBroadcastReceiver fires, it calls onUserFollowed and onUserUnfollowed. I want the follow-row behaviour in one dedicated adapter, FollowListAdapter, typed on RecommendFollowModel, instead of leaning on a general layout adapter. SearchUserMore now extends RecommendFollowModel, so search results can probably share the same rows. The new adapter reads directly from the caller's list. It rebinds every view on each getView, because rows are recycled. It remembers the last tapped row, so refreshFollowed and refreshUnfollowed can flip just that item when the broadcast arrives.

In this activity I only swap the type and the three calls. The layout id, list and "recommenduser" source stay the same, now passed through setSource. Paging, pull-to-refresh and the userId handling stay as they are. A missing "suid" extra still sends a null userId. Still to check: what the refresh calls do when no row has been tapped yet, and any other callers of the old adapter's methods. A test should pin down three things. After tapping a row and receiving a follow broadcast, only that row shows "已关注" and an unfollow turns it back. Follow requests carry "recommenduser". A recycled row never keeps a previous user's avatar or follow state.